The file chooser preselects whichever extension filter was registered last, even when a caller marked a different filter as the default. Separately, the native "open" dialog comes up as a save dialog. Both should behave as expected: the default filter preselected, and open showing a load dialog.

Right now addFilter takes a defaultFilter flag but never reads it. Every call assigns the new ExtensionFileFilter to currentFilter, so the last filter added wins no matter which one the caller asked for. The Javadoc even describes that last-added behavior. The fix is to assign currentFilter only when defaultFilter is true, and to reword the comment to match. The edge cases need deciding. If no filter is flagged default, currentFilter stays whatever it was before, possibly null, so the code that uses it when building the chooser probably needs a look for null handling. If several filters are flagged default, the last flagged one wins.

chooseOpenNative calls createFileDialog with FileDialog.SAVE. That looks like a copy-paste slip, and the native open dialog then behaves like a save prompt. It should pass FileDialog.LOAD. A test should check that, after adding a non-default filter following a default one, the default stays current.